The document screen's file list can go wrong when scans overlap or the view reads the list while a scan is running. Every scan clears and refills one shared list, and that same list is handed straight to the scan view. If a second scan starts, or the view draws while the list is being rebuilt, the user can see an empty, half-filled or mixed list, or the app can crash. Each scan should show a complete, consistent list of directories followed by audio files, newest first, that a later scan cannot change.

Right now the scan runnable clears Alllist, dirlist and voicelist and calls ScanFilePicture on FileUtil.rootPath. It then sorts voicelist by time, newest first, and appends dirlist and then voicelist to Alllist. After that it posts to the UI thread, which sets nullTv's visibility from Alllist.size() and passes Alllist itself to binding.scanView.setRecycleList. Alllist is a synchronizedList, but that only makes each single call atomic. Clearing and refilling take many steps, dirlist and voicelist appear to be ordinary shared fields, and the view keeps a reference to the live list. So a second scan can change what the view is showing, and two scans running at once can mix their entries together.

I'll guard the whole rebuild with synchronized on DocFragment.this, so only one scan fills the shared lists at a time. Inside that block I take a fresh ArrayList copy of Alllist into a final local, result. The UI runnable then uses result for both the empty check and setRecycleList. The copy is the key part: once the view has its own list, a later scan cannot change it. I'm not locking inside the adapter, because every read there would then need the same lock. I'm also not putting only the three clears under a lock, because the sort and addAll would still overlap.

The getActivity() null check stays outside the lock, and the results are still dropped when the fragment is detached. The lock is on the fragment instance, so I need to check that nothing else synchronizes on it or touches these lists on the UI thread without the lock. A test should run two scans at once and confirm each posted list contains all directories followed by voice files in descending time, with no duplicates. It should also confirm that a list already handed to the view stays the same after another scan finishes.